The storage paths for uploaded images in HomeActivity are built with long chained StringBuilder calls. This is hard to read and hard to check at a glance. The same clutter shows up across the app in log messages, dialog text and snackbar styling. The goal is plainer code that writes to exactly the same storage paths, so existing uploads and profile pictures keep resolving as before.

Two methods in HomeActivity build a StorageReference path by chaining new StringBuilder(...).append(...).toString(). The first builds "images/" plus the user UID from sharedPreference, then System.currentTimeMillis(), then ".jpg", with no separator, so every upload gets a new object. The second builds "profilepic/" plus the FirebaseAuth current user's UID plus ".jpg", a fixed name per user that overwrites the previous picture. Plain string concatenation gives the same string and is easier to read. The compiler turns it into equivalent appends, so behaviour does not change. I keep the operand order exactly as it is. The UID and the timestamp must stay adjacent, and the path must not change, or existing profile pictures would stop being overwritten.

Edge cases stay the same: a null UID still becomes "null" in both forms, and getCurrentUser() being null still throws as before. The same cleanup is going into other classes, such as log messages, the confirmation dialog text and the snackbar styling, so the style stays consistent. A test should check that the resulting paths are byte-for-byte identical, for example "images/abc1700000000000.jpg" for UID abc at that timestamp.